The Retrofit service interface that UserGatewayImpl uses is named StudentApi2. That name says nothing about its purpose and is easy to confuse with StudentApi. It should be renamed to describe the student account operations it covers, and every usage, including the view model tests that build UserGatewayImpl, should follow the new name.

This test class imports StudentApi2 and passes backend.service(StudentApi2::class.java) to UserGatewayImpl, along with DeviceInfo, the store, LanguagesDataSource, the runner, an analytics provider and SupportApi. It also uses the separate StudentApi for the lesson flow gateway and DailyWordEnricher. With both names in one file, "2" gives no hint which interface serves which purpose. The interface is being renamed to StudentAccountApi, so this file needs its import and that one constructor argument updated. StudentApi stays exactly as it is.

A typealias or a deprecated alias for the old name could keep the old name compiling, but it would leave two names for one interface. A plain rename across all callers is cleaner. The other tests that build UserGatewayImpl get the same edit, and production code using the old name probably needs it as well. The tests' behaviour does not change. They only need to compile and pass as they did before the rename.